Once SmartHomeService is destroyed, its background worker thread keeps running, and the socket it opens to the hub is never closed. Each run therefore leaks a thread and a connection. Destroying the service should end its worker thread, and every hub connection should be closed when its send finishes or fails.

SmartHomeService extends IntentService, but its onDestroy override never calls super.onDestroy(). IntentService relies on that call to quit the looper of its worker thread, so that thread stays alive after the service is gone. Adding the super call at the top of onDestroy fixes this. The rest of the method, which logs and then walks SmartHomeApplication.areaModels, can keep its current order.

The send path creates a Socket inside a plain try block and never closes it. This leaks on success, and also when connect or read hits the 5-second timeout and the timeout toast is shown. A try-with-resources around the Socket closes it on every path, before any catch handler runs. This is cleaner than adding a finally block with its own null check and nested try. The same socket pattern appears in Utils and should be fixed the same way there.

A test should start the service against a fake hub and read the frames it sends. It should then destroy the service and wait until the number of threads named "IntentService[" plus the class name plus "]" drops back to its starting count.